When a custom booking in the clinic room order screen covers one slot before 7 (for example 09:00 to 10:00), the request sends the start slot instead of the slot that is meant. Longer ranges below 7 send start+1..end, so a one-slot booking ends up on the wrong time. It should send the same slot that a longer range would begin with.

In the end-time dialog handler of OrderClinicActivity, the range becomes sendFlag. From start 0 it is 1..end. Below 7, a range with more than one slot is built as flag1+1..flag2, so the slots sent run after the picked start index. The case flag2 - flag1 == 1 bypasses that branch and sets sendFlag to flag1. Below 7 that is off by one from the rule the longer ranges follow. With the start at aptime 3 and the end at aptime 4, it sends "3" where "4" is meant.

I keep the change to the adjacent case: below 7 it takes flag2, and from 7 on it keeps flag1. I don't touch the start-0 path or the flag2 <= flag1 toast, and I update the comment to match. I am not merging the adjacent case into the general loop, because the handling from 7 on differs, and I am not changing it here. A test should pick the first start and first end of a custom morning range and check that modifyRoomDetail receives "ids":"4".